Several local variables in the cover-creation screen have names that mislead. An Intent that opens the photo gallery is called stickerScreen. A plain gallery path string is called mImageCaptureUri, as if it were a camera-capture Uri field. The screen's own launch intent is called mainActivity. Related screens have the same problem: a public setter on the meme sticker view has an odd constant-style name, and a random index is named as if it indexed strings. These names slow down anyone reading or changing the code. I want names that say what each thing is, with no change in behaviour.

The cover creation screen opens GalleryTabsPagerActivity from three places: the cut flow, the collage-photo flow, and the texture flow. Each one builds its Intent into a local called stickerScreen. That name is wrong, because none of these launches a sticker screen. They all open the gallery, with request code 4 for cut and collage and 5 for texture. A reader who sees stickerScreen next to a sticker-heavy codebase will likely assume the wrong destination. I will rename it galleryIntent in all three places. The extras ("isCutSelected", "title") and the request codes stay exactly as they are.

In the result handling for request 4, the path from data.getStringExtra("path") is stored in mImageCaptureUri. The "m" prefix usually marks a member field, and "Uri" suggests an android.net.Uri. It is neither: it is a local String path taken from the gallery result. It goes into imageResult and, when cutMode is set, into the CutPhotoScreen intent as "url". I will call it photoPath and update both uses. The branching on cutMode and the conditional copying of the "licence" extra stay untouched.

In the setup code, getIntent() is assigned to mainActivity, which reads as if it were an Activity or the launching screen. It is only the intent this screen was started with. Naming it intent is enough. Its reads of "title", "width" and "height", with the DEFAULT_COVER_SIZES fallbacks, do not change. I need to check that no other local named intent already exists in that method's scope. The other intent local in this file lives inside the result handler, a separate method, so there is no clash.

The other screens need the same treatment. StickerViewMeme exposes setSTYLE_INDEX, a constant-style name for an ordinary setter that assigns styleIndex. I will rename it setStyleIndex. Because it is public, every caller must change with it. MemeCreatorActivity.onClickStyle calls it in four switch branches, and I will update all of them. Before renaming I should search the project for any other callers, and for reflection or XML references, though a setter like this probably has none. The javadoc note stays accurate: callers must still invalidate themselves, and onClickStyle already calls memeView.invalidate() afterwards. In CreateCollageScreen, pickRandom names its index randomStringIndex even though it indexes an int array of ids. randomIndex fits better.

I considered going further, for example pulling the three near-identical gallery launches into one helper, or replacing the magic request codes with named constants. That would change structure and make this harder to review as a pure rename, so I am leaving it for a separate pass. Keeping this to renames means every edited line can be checked by eye for identical behaviour.

There is no new behaviour to test. The useful check is a build, since a missed caller of the renamed public setter would fail to compile. A quick manual run through the three gallery entry points and the meme style buttons would confirm the extras and request codes still route correctly. If there are existing instrumentation tests for the cut flow, they should pass unchanged.